The compartment picker screens, like several other Compose screens, refer to their framework types under unclear names: the modifier parameter is typed `androidx.compose.ui.e_2`, the default empty modifier is `androidx.compose.ui.e_2.a_2.a`, and the node constructor and setter locals use nested `e_2$a…` types. Reading or changing these signatures means guessing what each type is. Please have these files use the real Compose and Kotlin type names (Modifier, its Companion, the function types, Arrangement) so the public entry points read clearly. Rendering and recomposition must stay exactly the same.

`TimetableScreen` and `TimetableContent` both take a modifier typed `androidx.compose.ui.e_2`. Internally they use `androidx.compose.ui.e_2.a_2.a` as the empty default. The column's node constructor is held in a local of type `androidx.compose.ui.node.e_2$a`, and the measure-policy, locals and key-hash setters are held as `x0.e_2$a_2$d`, `$f` and `$a`. None of these names says what the type is. From how they are used, the first is Modifier and its `a_2.a` is the Companion. The constructor is a zero-argument function and the setters are two-argument functions, passed to `p9.l_2.e` and `p0_2.i`. The files that change alongside this one use the same pattern, plus `D.c_2$b`, `D.c_2$i` and `D.c_2$f` for arrangements.

My plan is to retype everything under the readable names. Modifier parameters and locals become `androidx.compose.ui.Modifier`, and the default becomes `Modifier.Companion`. The constructor local becomes `kotlin.jvm.functions.Function0`, and the three setter locals become `Function2`. The field reads on the right-hand side, `x0.e_2.a_2.b_5`, `f_4`, `e_4` and `i`, stay as they are. I only change the declared type of the locals that hold them, so the values handed to the node-emission helpers do not change.

I could go further and also rename the field accessors and helper calls, such as `p9.l_2.e` and `D.h_2.c`. That reaches into shared layout code used by every screen, so it is a much larger change. Naming the types is what makes the signatures readable, and it is contained, so I stop there. For the setters I use raw `Function2` rather than a parameterized form. Plain function interfaces match what these locals already hold. Adding generics would require knowing the node and value types exactly, and I would rather not assert those here. Each setter import appears three times in a row after the rename. Java ignores identical single-type imports, so this compiles, but it could be collapsed later.

The signature change is the part to be careful with. `TimetableScreen(int, int, Gh.a_2, P.i_2, Modifier)` and `TimetableContent(..., Modifier, P.i_2, int, int)` are public, so every caller and every other definition of the modifier type must agree with the new name. That is why the other screens, including `FiltersRow` in `FoodieFiltersBar`, `ItemDetailContent` and `ConnectionListKt2`, move at the same time. Any remaining call site still written against `e_2` needs a look. I also still need to confirm that the declared types of `b_5`, `f_4`, `e_4` and `i` can be assigned to `Function0` and `Function2`, and that `p9.l_2.e` accepts them.

Default handling must not change. In `TimetableScreen`, the default modifier is assigned only inside the composing branch when `defaultModifier != 0`, so a skipped pass keeps the caller's value. In `TimetableContent`, `flags & 8` selects `baseModifier`, and `baseModifier` is reused later for the box under the close button. The recompose lambda captures `resolvedModifier`, not the raw parameter, and that has to stay true under the new type. The column modifier chain, with full width, vertical `AppDimens.padding` and a cap at `DefaultWidth`, only changes its declared type.

A test should confirm the project compiles with the new signatures. It should also check that calling `TimetableContent` with bit 8 set in `flags` lays out the same as passing `Modifier.Companion` explicitly, and likewise for the omitted-modifier case of `TimetableScreen`. Finally, it should check that a null config still renders the close button above an empty, unselected list, both after recomposition and on first composition.